Tapping the link button on a profile hint does nothing in the current build. The click listener for that button still sends kind 10 to the default branch, because the handler that opens the hint's URL in a browser sits outside the build. Profile screens are now built, so tapping a hint's link should open its URL in the browser again.

At present ActionClickListener's switch handles only case 0 (the DesignHelpView close) and case 1 (the corp action card). Any other kind, 10 included, falls to the default branch, which runs the AudioPanelView handling. So a profile hint's link button gets treated as an audio panel click. The real case 10 handler is in ActionClickListenerOutlines and is unchanged: it casts target to DesignButtonHintField and payload to HintButtonCell, then calls FragmentExtenstionsKt.openInBrowserSafely with the field's context and the cell's clickUrl. The earlier cases end with a return, and I'll keep that shape. I won't write a new browser helper, because the existing one probably already copes with a null or unopenable URL.

To bring the case back, I need imports for FragmentExtenstionsKt, HintButtonCell and DesignButtonHintField. HintButtonCell.clickUrl is a private Kotlin property today, so Java can't read it as a field. It needs to become @JvmField val. The case also has to leave the outlines class, and its doc comment should say case 10 is back. The kind field's comment needs the same update. A test should check that kind 10 with a null clickUrl doesn't crash, and that the audio panel branch no longer runs for kind 10.